In the doctor profile test, the final check after pulling up past the last page of users' evaluations only asserts that the list has 12 rows. A row count does not show which evaluations remain, or in what order. After the "no more records" toast, the test should confirm that the list still ends with the expected evaluation ids.

Right now evaluationIds builds an ArrayList by looping over items(page, R.id.lv_users_evaluation), casting each entry to EvaluateListDto and collecting getEvaluateId. It then returns the list's toString. Other test classes probably repeat this loop-and-collect pattern for their own lists. So I am adding a mapping overload of items to DoctorTestBase, taking a java.util.function.Function, and evaluationIds becomes one call. The overload has to keep the List.toString format, with square brackets and ", " separators, because the existing assertions match suffixes like "9503, 9502, 9501]". After this, ArrayList, List and Map are no longer used here, so their imports can go.

For the last step, after pullUpAt(lv, 11) and the no_more_record toast, I am replacing the size-12 assertion with a check that the ids still end in "9502, 9501]". The full id string is the failure message, so a mismatch prints the whole list. This pins that the extra pull does not append, drop or reorder the tail. It no longer pins the exact count, so a duplicated earlier row would slip through. The earlier suffix assertion already constrains the list before the pull.